The binding classes ItemTransferBinding, ItemCampaignBinding and FragmentTransferBinding name their third constructor parameter `intendedPrime`. The name says nothing about the value, which is passed unchanged to `ViewDataBinding`. Rename it to something that states what it is, so readers stop guessing.

Each of these abstract binding constructors takes an int called `intendedPrime` and hands it straight to `super(bindingComponent, mainView, intendedPrime)`. The comments already say it is passed through unchanged and that the generated subclass always passes 0. The value is the count of observable local fields the base `ViewDataBinding` tracks. Calling it a "prime" misleads anyone reading the constructor. It is unclear how that name came about. I'm renaming it to `localFieldCount` to match what the superclass expects, and I'm updating the comments to use the same word.

This is a pure rename of a parameter and comment text. The signature types and order stay the same, and callers pass arguments by position, so the generated subclasses need no change. I'll apply the same change to ItemTransferBinding, ItemCampaignBinding and FragmentTransferBinding, so the three read consistently. Behavior is unchanged, so no new test is needed. The build compiling cleanly, with the value still reaching the superclass, is the check.